CMS layout templates are only found when the server process happens to run from the application directory. Template paths are built from the content base directory and resolved against the process working directory. Started from anywhere else, for example a test run or a service wrapper, every page fails with a template-merging error. Templates should resolve against the content base directory under the application path, whatever the working directory is. Also, a missing or unknown page should produce the normal CMS error output instead of crashing while the error message is built.

Right now `render` prefixes the template path with `config.getContentBaseDir()` plus the layout's `getTemplatesDir()`, giving something like "base/layouts/default.vm". The Velocity setup registers a FileResourceLoader and sets "file.resource.loader.loader.path" to ".". That key looks wrong: it has a doubled "loader", so Velocity probably ignores it and falls back to its default path. Either way, lookups are tied to the working directory, which is exactly what breaks outside the application directory.

I want the loader itself to be rooted at the content base directory. I'll set the correct "file.resource.loader.path" key to `Fullname.fullname( config.getContentBaseDir() )`, so the base is resolved relative to the application path. The template name then becomes just templatesDir plus the name from `LayoutUtils.getTemplateName`. I could keep the prefixing and only make it absolute. Rooting the loader is cleaner, though: the template name stays relative and readable in error messages, and nothing above the base needs to be spelled out. The comments on both spots need updating to match.

Edge case: page can be null when an unknown page id is requested. Both error paths call `page.getCaption( false )` while building the LocalizedString, which would throw inside the catch block and hide the real error. I'll guard each call with a null check and pass null instead. Whether `LayoutUtils.getTemplateName` copes with a null page still needs a look.

Tests should put a template under the application's cms/layouts directory. A request through /startCMS should then render that layout, and an unknown page should show an error rather than fail. The existing job test that writes templates to target/cms-content should build that path via `Fullname.fullname`, so it lands where the loader now looks.